The push receiver crashes when a push arrives without the custom extras payload. This happens for received messages, received notifications and opened notifications. A plain alert sent from the push console with no extras is enough to trigger it. Such pushes should be handled without crashing: the message is still stored with its alert text, and opening the notification does not bring the app down.

For the MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED actions, the receiver passes bundle.getString("cn.jpush.android.EXTRA") straight into gson.fromJson with Message.class. When the extras key is absent, getString returns null. Gson returns null for null input, so the next line throws a NullPointerException. That line is the jMessage.content assignment in the two received branches and the jMessage.uri read in the opened branch. I want a usable Message in these cases. The smallest fix is to call getString with an empty JSON object string as the default. Gson then builds a Message with default fields, and the rest of each branch runs as before. Wrapping each branch in a null check would also stop the crash. But it would drop the alert text for console-only pushes, and I still want keep(jMessage) to store those.

One edge case remains. The default only covers a missing or null value. If the extras arrive as an empty string, Gson probably still returns null, so I should check whether that case happens in practice. In the opened branch, uri will now be null, and the code that uses uri and currentActivity further down still needs a look for a null uri. Tests should send each of the three actions with no extras and confirm there is no crash, that content matches the alert, and that keep is called.